When a saved session has expired and the app's attempt to log in again is refused, for example because the account was deleted elsewhere, tapping Account still opens the account menu. The user is logged out a moment later but is left on a profile screen that no longer belongs to anyone. Account should open the login in that case, and open the menu as usual when the re-login succeeds. The Navigator also carries several product-list, showcase and support entry points that nothing uses any more. These should go, so the navigation surface stays small.

Today showAccount first checks AuthStore.isLoggedIn and sends a logged-out user to the login. Otherwise it fetches the customer's profile afresh. In the callback it saves the profile through SessionManager.saveUserProfile when one comes back, then unconditionally starts ProfileActivity. The login check runs only once, before the request, and nothing looks at the session again once the answer arrives.

That gap is the bug. If the token has expired, the request probably goes through a silent re-login. When the server refuses it, the session is ended, but only just after the profile answer has been delivered to this callback. So at the moment I would start ProfileActivity, AuthStore still says logged in. The menu opens, and the logout lands underneath it. Checking isLoggedIn directly inside the callback would therefore not help, because it would still read true.

One way to fix this is to let the fetch report an authentication failure to its caller. That would mean changing the client's callback contract, and probably other callers too. The smaller change is to defer the decision by posting it to the activity's decor view, so it runs after the pending logout. At that point I re-check AuthStore.isLoggedIn. If the session is still there I start ProfileActivity, and otherwise I call openLogin. I will update the method's doc comment to say the login also opens when a refused re-login has logged the user out. Saving the profile can stay before the post, because it only matters when there is a profile to keep.

There are three cases to keep right. First, an expired token whose re-login succeeds must still open ProfileActivity and leave the user logged in. Second, a failed fetch while the session is still valid returns a null profile; it should open the menu on the previously saved profile, as it does now. Third, a refused re-login must open LoginActivity and leave AuthStore logged out. The tests must wait for the started activity rather than read it immediately, because the start now happens one message later.

Separately, I am removing showSupport and the product-list helpers: openProducts, openProductFilter, openNewProducts, openSpecialOffers, openShowcase, openCategoryBrand and openCollection. These now seem to be reached only from tests. I still need to search the project for other callers before deleting them. Once showSupport goes, the CustomerServiceActivity import goes with it. I also need to check whether the Settings, SessionManager and R references are still used elsewhere in the class before touching their imports. listArguments and openProductList stay, since the remaining category opener uses them. I will also restyle the order-summary section comment to match the others.

For tests, ProductsActivityTest stops going through the Navigator. It builds the list intents with its own list helper using the specialOffersFlag, newProductsFlag and productsWebPath extras, and the showcase check goes away. CustomerServiceActivityTest launches its activity directly. ProfileActivityTest gets a case that logs in, deletes the profile through ShopApiClient, calls showAccount, and then expects LoginActivity with the user logged out. LoginActivityTest pins the other side: after server.expireTokens, selecting the profile tab still opens ProfileActivity and the user stays logged in.